The module's shared view and coroutine helper class and its members have single-letter names (`a`, `e`, `f`, `g`, `d`). Nobody can tell at a call site what these do. Callers such as BannerViewModel's constructor should read clearly, with no change in behaviour.

BannerViewModel's constructor builds the scope for its initial banner load by calling `a.e(...)` on the IO dispatcher plus the exception handler. It then launches `bannerListContinuation` in that scope. `e` only wraps `CoroutineScopeKt.CoroutineScope(context)`. `f` and `g` set a view, or an included binding's root, to VISIBLE or GONE, and `d` holds the card-reader listener. None of that shows in the names. I want to rename the class to `ViewHelpers` and the members to `scopeOf`, `show`, `hide` and `cardReadListener`. I considered leaving aliases under the old names, but a clean rename keeps one spelling across the module.

This is a straight rename, so every reference has to change with it. Beyond this file, that means WebViewFragment, GiftCardListFragment, RedeemFragment, ProfileFragment, the search view model that calls the no-arg constructor, and the other show/hide callers. The grep also needs to cover `d` users. Behaviour should not move at all, so the check is that it compiles and that the existing loading and header visibility toggles still work.